The "Add customer" button in the sale's customer dialog only checks that a name is typed. A customer can be added with no phone number, and a blank name just disables the button without saying why. Name and phone should both be required, with a clear error when either is missing. Address stays optional. A valid new customer should be added and attached to the current sale.

Right now the confirm button launches viewModel.addCustomer(name, phone, address) in viewModelScope straight from the composable. Its only guard is enabled = name.value.isNotBlank(). Nothing checks the phone, and a disabled button gives the user no feedback. SaleTask already has a kind 0 path for this. It submits the customer when name and phone are present. Otherwise it only sets the error "الاسم ورقم الهاتف مطلوبان" on the UI state and launches nothing. So I will point onClick at a remembered SaleTask(viewModel, name, phone, address, 0) and invoke it. That drops the enabled flag and the viewModelScope and launch imports, so validation lives in one place and is not split between the composable and the view model. The phone state is passed cast to Any; the reason for that signature is unclear, and I keep it as is. Keying remember on viewModel alone is fine, because it receives the MutableStates themselves and reads their values when clicked. The error branch in SaleTask has to write through uiState so the message actually appears. I will also update the doc comment.

A test should open the dialog from a cart with one item and enter only a name and phone. After performing Add customer's click action, it should check that there is no error, that state.customer.customerName is "Omar Test", and that "Customer: Omar Test" is shown.